Tapping an item in the multi-selection list while that item is being removed can crash the app. At that moment the adapter position is no longer valid, and the click handler still uses it to look the item up. Such clicks should be ignored quietly, because the user cannot do anything sensible with a row that is disappearing.

In onClick, the view holder reads getAdapterPosition() and then goes on to use it. The existing comment already admits the value can be NO_POSITION (-1) when the item is being removed, and that get() would then throw. Nothing guards against that case. A quick tap during a removal animation is enough to reach it. The handler then casts the listener to MultiSelectionTextInput and probably indexes that input's data with the position. There is also a stray getAdapterPosition() call whose result is discarded. It is harmless, so I leave it alone.

The fix is to return early when the position equals RecyclerView.NO_POSITION, before the cast and any lookup. I also reword the comment to say the click is ignored. Catching the exception from get() would hide other bugs, and clamping the index would act on the wrong row, so an early return is the honest fix. A test should click a holder whose adapter position is NO_POSITION and assert that there is no exception and the selection stays unchanged.